QuestionPick's equals, like equals code in many other classes, calls a null-safe equality helper that goes by several names: same, equal, areEqual, isEqual, equals. For the boxed choiceNo it is unclear whether "same" compares values or references. Picks with equal choices should compare equal, and every caller should use one clearly value-based check.

Right now QuestionPick.equals compares attemptId, attemptNumber, status and durationMillis with ==. Only choiceNo, a boxed Integer, goes through Objects2.same. The name reads like an identity check. If it is one, two picks holding equal choice numbers in different Integer boxes would compare unequal. The other call sites spread the same idea across Objects2.equal, areEqual, isEqual and equals. I want one helper. Kotlin's Intrinsics.areEqual is already on the classpath, since these classes use kotlin.Unit and kotlin.jvm types, and it is null-safe and value-based. I prefer it to java.util.Objects.equals so that every class uses the same call, and each file only needs the import.

A test should pin down four cases. Both choiceNo values null gives equal. One null gives unequal. Equal values in distinct boxes give equal. Picks that differ only in durationMillis stay unequal. The inline comment that still names Objects2.same and hashCode's handling of choiceNo both need a look.